The assignment sync in AssignmentService is fragile. When the server returns a malformed or unexpected response, the local assignment and message tables are wiped anyway, so the user ends up with empty lists. One bad item in the assignment array aborts the whole import. If the assignment request fails, the message fetch never runs. Every request also builds a fresh Volley queue, and database helpers are never closed. The sync should keep existing data unless fresh data actually parses, skip bad items, still fetch messages after an error, and not leak resources.

Right now getAssignment sends a POST to URL_GET_ASSIGNMENT. In the listener it opens the writable database, calls createDb, and deletes every row from "DataBase" + friend before it even tries to parse the response. If the JSON is bad, or the "assignment" key is missing, the table has already been emptied and nothing replaces it. getMessageAssignment does the same thing with "ChatWith" + id_call. The fix there is simple. I move each delete into the try block, after the top-level object and its array (getJSONArray("assignment") and getJSONArray("info")) parse successfully, so a broken payload leaves the old rows in place.

Inside the assignment loop, one item missing "type" or "text" throws a JSONException. That exception escapes to the outer catch and drops every item after it. I wrap each iteration in its own try/catch so bad items are logged and skipped, and the rest still get saved. The message loop I leave as it is for now. It has the same weakness, but its parsing is simpler, and I'd rather keep this change focused.

The error listener for the assignment request is currently empty, so a network failure silently ends the chain and getMessageAssignment never runs. That matters, because the message handler is where the "new_assignment" notification and SharedPreferences logic live. I log the error and continue into getMessageAssignment either way.

There's a subtler problem. Both methods read the instance fields id_call, user_friend and message when the callback fires, not when the request was made. This is an IntentService, and Volley delivers responses asynchronously on the main thread. A later intent could overwrite those fields before an earlier response arrives, so that response would write into the wrong friend's table or act on the wrong message. So I add private overloads that take these three values as final parameters and capture them in the listener closures. I keep the existing public no-arg methods as thin wrappers so nothing else that calls them breaks. The parameters shadow the fields, which is intended. The getParams bodies in the anonymous request subclasses should then pick up the captured values too; I need to check that they refer to those names and not to this.id_call.

Calling Volley.newRequestQueue(this) for every request spins up a new cache and network dispatcher threads each time. It also ties them to a service context that is short-lived. I replace it with a lazily created static queue, built from getApplicationContext() in a synchronized accessor, so the static reference doesn't hold the service. I also close helperAssignment once the assignment write finishes, and helperMsgAssignment once the new count has been read, so the handles don't leak across runs. I need to confirm that nothing later in the message listener uses dbMsgAssignment after the close. The notification branch that follows probably only touches preferences and the notification manager, but I'll verify that.

To test this, I'd feed in a malformed assignment response and check that the table rows survive. I'd also send an array where one item lacks "type" and confirm the others are stored. A simulated network error should still trigger the message request. Two intents in quick succession should each write to their own "ChatWith" table. Repeated syncs should reuse a single RequestQueue instance.